Several names in the code say something other than what the code does. The clearest case is the cipher helper in the job parameter type: its mode argument and the cipher it returns are named for encryption, though the mode is supplied by the caller. The names should match each value's real role, with behaviour unchanged, so readers are not misled.

Today createCipher registers the BouncyCastle provider and builds an IvParameterSpec from getIV128Key(). It then gets an "AES/CBC/PKCS5Padding" cipher from "BC", makes a SecretKeySpec from getAES128Key(), and initialises the cipher with whatever mode int the caller passes. Calling that argument encryptMode, and the local encryptCipher, suggests the helper only encrypts. Its callers probably also pass a decrypt mode, though I still need to check them. I will rename the argument to cipherMode and the local to cipher. I could split the helper into separate encrypt and decrypt factories instead, but that would repeat the provider, IV and key setup for nothing. One helper with neutral names is enough.

Nothing else changes: not the algorithm string, the provider, the key or IV sources, or the exceptions declared. I am fixing similar naming in the same pass. That covers the onImportExceptionGroovy setter argument, the JobExecution local in EtlFlowBase, parseImports becoming parseImport since it handles a single tag, and the misnamed preSqlFunctionAction local. A test should encrypt a value and decrypt it back to the original, to show the mode still passes through as before.